The general preferences screen (Preferences42) does not reliably go through the ordinary activity lifecycle when it opens. Anything watching activities at the application level should see it start and then resume, each exactly once, like any other screen. Without that, lifecycle-driven behaviour such as crash reporting or resume-time refreshes can miss or misjudge this screen. The screen should open as a normal activity, and a test should keep it that way.

The preferences tests so far only check what individual preferences do, such as the contact entry building a mail intent. Nothing checks how Preferences42 itself moves through its lifecycle. I need to read its onCreate, onStart and onResume, and whatever it shares with the preference-screen host, to see why it probably does not reach the started and resumed states cleanly. It may finish or redirect early, or it may drive a lifecycle step a second time itself. I would rather fix that at the cause than have callers work around it, because the application-level lifecycle callbacks are what the rest of the app can rely on.

The test should watch the activity from outside, the way the app would. I register an ActivityLifecycleCallbacks on the test application that records only the start and resume events. Then I build Preferences42 through Robolectric's full setup. The recorded steps must equal exactly "started" followed by "resumed". That checks the order and that each happens once, so a skipped step, a duplicate or a reversed order all fail. Created, paused, stopped and destroyed stay empty on purpose, so the assertion stays narrow. The test needs the Activity, Application and Bundle imports, plus the list helpers for the recording.